The user-service walkthrough test checks the vehicle report's last-week view but never checks the report's notes. A user taps the 说明 icon, reads the explanation in a dialog, and closes it with 知道了. The test should cover that path so it cannot break unnoticed.

Right now the test in AdsUserServiceTest opens the vehicle report. It taps the last-week tab, pumps until `report.isLoading` is false, and asserts the `tvPercent1` text. It then moves straight on to the safe-score entry. The information icon, `actReportIvInformation`, is never touched. So if its dialog stopped opening, lost its text, or couldn't be dismissed, nothing in this suite would notice.

I want the test to behave like a user. It taps the icon through `PhoneHost.tap`, confirms with `PhoneHost.seen` that the text for `adsc_vehicle_ads_report_information_1` is on screen, then taps the `adsc_dialog_known` button to close it. Looking up the strings through `report.getString` keeps the check independent of locale. Closing the dialog before `openEntry` matters, because a dialog left open could probably intercept the later taps. The steps pin three things: the dialog opens, it shows the first note, and the known button is actually tappable. The steps rely on existing helpers only. `PhoneHost.seen` probably waits for the view to appear, but that still needs a look.